When the system saves the rich-text article editor's state in the background and later kills and restores the screen, the title and body the user typed are lost. The restored editor shows neither of them. This matters because users switching apps can lose a whole draft without warning. The wanted outcome is that after the screen is recreated, the typed title and body reappear in the editor. Leaving the screen and pressing "next" should keep working as they do now.

In RichEditActivity, onGetTitleContent receives the title and content from the editor. It then always posts a Runnable with postDelayed on richEditor, and picks a branch inside that Runnable. If nextPending is set, it asks whether to exit. Else, if draftSavePending is set, it clears the flag and writes titleImageSrc, title and content into savedState. Otherwise it validates the article and sends it on to tagging. The state-save branch fails because of the delay. onSaveInstanceState's Bundle is only being filled during that call, so the delayed Runnable writes into a Bundle the system has probably already taken. The draft never reaches the restored screen.

My fix is to handle draftSavePending in the callback itself, before anything is posted. I clear the flag, put the three strings into savedState if it is not null, and return. Leave and next still go through the delayed Runnable, so their timing stays as it is. Keeping one delayed path and shortening the delay would not help, because any posting at all misses the save window. Clearing the flag first means later callbacks go back to the leave or next handling. This only works if the editor delivers onGetTitleContent synchronously during the save. That is probably true for the state-save request, but it still needs a check where draftSavePending is set.

The test signs in, builds the activity with an empty SendArticleBean, and types into the editor's title child and body child. It then calls controller.recreate() and idles the main looper for 400 ms. Finally it asserts that both strings are shown in the restored activity.